The category card content still declares its shape and text style values with short, unclear type names, so a reader cannot tell what the circle background's shape or the name, code, badge, title and label styles are. Neighbouring screens and lambdas are moving to the standard Compose shape and text style types, and this file should do the same so the card reads like ordinary Compose code. The card must render exactly as it does today in both of its layouts. Only the declared types should become readable. Colours, weights and styles stay as they are.

In CardContentLambda, the circle background gets its shape from a local `rectangle`, declared as `t0_2` and read from `u0_2.a_3`. That value goes into `androidx.compose.foundation.a_2.b` together with `circleModifier` and `circleColor`. Further down, five locals take their text styles from the typography local `kc_2.a`, cast to `jc_2`. In the first branch `nameStyle`, `codeStyle` and `badgeStyle` read fields `i`, `l` and `o`. In the second branch `titleStyle` reads `o` and `labelStyle` reads `h`. All five are declared as `k0_2` and passed as the style argument to `fb_2.b`. The code runs fine. The trouble is that `t0_2` and `k0_2` say nothing about what they are, so anyone reading the card has to look elsewhere to learn that one is a shape and the others are text styles.

The other files in this effort point to the mapping. The form and schedule content call `TextStyle.a(...)` where they used to call `n2.k0_2.a(...)`, and the text field lambda's `style` parameter changes from `n2.k0_2` to `TextStyle`. So `k0_2` is the Compose text style type, and `t0_2` is most likely the graphics shape type. For this file I only need to change the two imports and the six type annotations. The `u0_2` and `y_2` imports from `n1` stay, because `u0_2.a_3` is still the source of the shape.

I could drop the annotations and let Kotlin infer the types, but then the reader loses the information the annotations give. A local typealias would only move the unclear names somewhere else. Importing the real library types keeps the declarations explicit and matches what the other files are doing.

The main risk is assignability. `u0_2.a_3` has to be typed as the Compose shape, and the `jc_2` fields `i`, `l`, `o` and `h` have to be text styles. If any of them is a different type, compilation fails right away rather than misbehaving at run time, so the compiler is a real check here. I also need to confirm that `n1.t0_2` and `n2.k0_2` are no longer used anywhere else in this file before I remove their imports. Beyond the import and annotation updates, nothing else in this file needs to change.

Nothing about behaviour should move. The existing comments still hold. In the first branch, `containerColor` fills the circle and `textColor` tints the icon and badge. The code line stays on `AccentPalette.color01` whatever colours are passed in. In the second branch, `containerColor` colours the title and `textColor` colours the label. A build is the first check. After that, a screenshot or semantics test of both card layouts should confirm the same shape, the same colours and weights (`s2.k_2.k` and `s2.k_2.j`), and the same typography slots as before.